In fragments built on BaseBindingFragment, a toast event never shows its message: it only switches the screen to its content state. Fragments also start activities through their own separate handling, apart from the shared event handling the app's other screens use. Toast events should show their message, and starting activities should behave the same way everywhere.

Right now `toastEvent()` is observed with a lambda that calls `showContent()` and ignores the value, so the toast text is dropped. `startActivityEvent()` has its own inline lambda. It builds an `Intent` from `map["CLASS"]`, adds `map["BUNDLE"]` as extras when present, and calls `startActivity`. That duplicates what `ActivityEventObserver` already does for activities. That observer dispatches on `type`, and type 1 casts the target to `BaseBindingFragment<*>`, so passing `this` with 1 fits. I'd rather route both events through the shared observers than fix the lambdas in place, so the map handling lives in one spot. That means `ActivityEventObserver` becomes `Observer<Any?>` so it accepts nullable values.

`NavigationObserver`'s type 1 branch still needs a look. I need to confirm it treats the target as this fragment and actually shows the toast text. A test should check three things. A toast event shows its message and doesn't just switch to content. A start-activity event launches the given class with the bundle's extras. A map without "BUNDLE" still starts the activity, with no extras.